In the UUE picture uploader, the local counter that tracks how many bytes are read while scanning for a space near the end of the file is called `offset1`. The name hides what it counts and invites confusion with `offset`. Rename it so the golded patch logic reads clearly, with no change in behaviour.

The code seeks to seven bytes before the end of the file. It reads unsigned bytes until it hits a space (32), counting each read in `offset1`. It then checks that the following bytes include a newline (10) and run on toward "end". If they match, it seeks to `offset + offset1 - 1`, the space's position, and overwrites it with a backtick. The counter is not an offset. It is the number of bytes consumed, and calling it `offset1` next to `offset` makes the seek arithmetic look like two offsets being added. That is misleading. Renaming it to `bytesRead` makes clear that `offset + bytesRead - 1` means "start plus bytes consumed, back one to the space".

This is purely a rename. The loop, the comparisons and the written byte all stay the same, and so does the log message "UUE patch for golded applied OK". The variable is local, so nothing else needs to change. The existing behaviour with a file that ends in a space followed by a newline and "end" should still place the backtick at the same position. Any existing test of that case should keep passing unchanged.